When the CCC service answers with any status other than 200, the client throws an IOException but leaves the response body open. The underlying HTTP connection is then never released: the server side keeps waiting to finish writing the body, and the client probably keeps hold of the connection. Under repeated errors such as 404s, this can slowly leak connections. A non-200 response should still produce the same "Unexpected response code [...] from CCC." error, and it should also free the response so the connection is released. A test should prove that the release actually happens.

In CccHttpClient the request is sent with BodyHandlers.ofInputStream(), so the caller owns the returned InputStream. On a 200 the mapper consumes the body and takes charge of it. When the status check fails, though, we throw before anyone touches response.body(), and nothing ever closes that stream. With an input-stream handler the JDK client cannot release the connection until the stream is read to the end or closed. A 404 body is therefore left hanging.

The fix is to close response.body() right before throwing. I could drain the stream instead so the connection can be reused, but draining an error body of unknown size is wasted work. Closing is the documented way to give the resource back, and the exception message stays exactly as it is. I also update the comment so it says why we close the body. The 200 path already hands the body to the mapper, so it stays unchanged.

The test has to show the release, not just the exception. The existing test server writes a tiny body, which fits in socket buffers, so the server's write finishes whether or not the client ever closes anything. That means the test could not tell the two cases apart. I'll make the handler return a 16 MiB body (1 << 24 bytes) for non-VALUES paths. That write can only finish once the client either reads the body or closes it, which frees the server. The handler uses try-with-resources on the exchange and counts down a static volatile CountDownLatch in a finally block.

The renamed test resets the latch at its start, since other tests also hit the handler and would otherwise have already counted it down. It keeps the existing assertions on the exception type and message. It then asserts that the latch is released within 10 seconds, failing with a message saying the 404 body was never released. The finally block also runs if the write throws because the client closed the connection. That is fine: either way the client let go.